The reply view class in com.talvino.inner.view.viewReply still imports Bitmap, SimpleTarget and Transition, but nothing in it uses them any longer. These leftovers trigger unused-import warnings and point readers at a deprecated Glide target type. They should be cleaned out with no change in behaviour.

The file imports android.graphics.Bitmap along with Glide's SimpleTarget and Transition. These are the pieces you need for loading a bitmap into a custom target. The image loading that is left probably goes through a RequestListener with Target, DiskCacheStrategy and RequestOptions, and those imports stay. So the three classes now look like dead imports. Before removing them I still need to search the class body for any reference to Bitmap, SimpleTarget or Transition, including anonymous classes and generic parameters. If something still uses them, dropping the import would break the build.

I'm choosing to remove the imports rather than add an unused-import suppression, because keeping SimpleTarget around also keeps a deprecated Glide type visible. No other file needs to change, and runtime behaviour stays the same. The real check is that the module compiles and lint no longer reports these imports. No new test is needed.